Player contexts registered by the player service are currently looked up under an empty app id, so players from different applets can collide or be found under the wrong owner. Each player should be registered and retrieved under the id of the applet that owns the activity, so applets stay isolated.

Right now the service test looks up the player with PlayerServiceManager.getPlayerContext("", 7, "video1"). That tells me the registry is keyed by an app id, a numeric id and a video id, and that the service probably fills in the app id as an empty string. Any two applets that reuse the same numeric id and video id would then end up sharing or overwriting one entry. The activity already carries enough to work out which applet it belongs to, and DensityUtils.currentAppId(activity) derives that id, so I would have the service use the value it returns when it registers the context rather than a constant. Using the activity's id is better than passing an id through each call, because the service already holds the activity.

The service code is in another file. I still need to check that the register path and the unregister or release path both use the same derived id, or entries will leak. I also need to see what currentAppId returns for an activity that has no applet id set. In the test, the lookup should use DensityUtils.currentAppId(activity) and still return the very same player instance, with assertSame, so the test pins down that registration keys on the real app id.